The quiz activity has several pointless local variables that only restate a field or parameter under another name. When a question is fetched, the level is copied into a separate string just to be appended to the request URL. Each of the four answer handlers copies correctAnswer into its own local before comparing it to the chosen option. The same pattern shows up in another activity's countdown display. These aliases add noise and make readers wonder whether the copy matters. I'd like them gone, with the fetching and answer-checking behavior left exactly as it is.

When the next question is fetched, the code turns questionNo into qnoS and copies level into lvls. It then builds the request URL from the gi.server property (default "https://quiz.example"), "/bgi.php?id=", qnoS, "&lvl=" and lvls. In the click handling, each of the four option cases (rb1 to rb4) trims the button text, assigns correctAnswer to a local cA, and compares with opX.equals(cA). The copy of level does nothing. qnoS at least converts the number, so I keep it. Every cA is just a second name for correctAnswer.

I will use level directly in the URL and compare each trimmed option against correctAnswer directly. I am not pulling the four near-identical cases into one helper. That would be a bigger structural change, and the duplicated bodies (speech, toast, advancing questionNo) differ slightly, for example in the blank line in rb3. This task is only about removing aliases, so a small, easy-to-review change is the right scope.

Behavior should not change. Both locals were assigned from the field or parameter right before use, and Java strings are immutable, so reading correctAnswer directly gives the same value as the copy, unless something reassigns correctAnswer between the copy and the comparison. Nothing does within the same statement block. The comment warning that level is appended unencoded still applies as written. I am not changing encoding here, so the URL is built from exactly the same pieces. equals is still called on the trimmed option string, which is non-null, so a null correctAnswer still simply returns false instead of throwing. The other activity's timer gets the same treatment: millis becomes millisUntilFinished directly in the hms formatting.

A test should confirm that the request URL for a given questionNo and level is unchanged. It should also check that selecting an option whose trimmed text exactly matches correctAnswer still counts as right and increments questionNo, and that a mismatch does not increment it. For the timer, 185000 ms should still format as "00:03:05".